The router function that builds the product-list destination no longer compiles. It imports RoutingTab from a package where it does not live. It declares the list serializer with a concrete type that ListSerializer does not return. It also calls a map-to-filter converter on FilterAndSortData's companion that is not available. Routing to the product list should build again, with its filter decoding unchanged.

The routing code in RouterFunction decodes a Base64 string into a map of string keys to string lists. It does this through a LinkedHashMapSerializer over a StringSerializer key and a ListSerializer value. It then turns that map into FilterAndSortData, unless the destination already carries filterAndSortData in its productListData. Three references break compilation. RoutingTab is imported from navigation instead of app.navigation. The value serializer is declared as ArrayListSerializer, but ListSerializer is typed to return a KSerializer. And FilterAndSortData.Companion.fromMap is not the entry point that provides the conversion.

I'll point the import at app.navigation.RoutingTab and declare the serializer as kotlinx.serialization.KSerializer. Casting to ArrayListSerializer would tie the code to an internal class for no gain. For the conversion I'll call the fromMap that unnamed.SessionConfigFactory exposes. That name is unclear, so I need to confirm it accepts this map type and returns FilterAndSortData with the same semantics. Blank strings are skipped before decoding, and that guard should stay as it is. Sibling files have matching reference fixes, so the whole module should build together. A test should feed an encoded filter map to a ProductList destination without existing filter data, and check that the resulting filters match the map.